In the chat adapter, the flight, train, car and hotel rows each build their own copy of the reload-widget click handling inline. The handling reads the row's adapter position when tapped, ignores rows that are leaving the list, and reports the position and item to the listener. The four copies are identical, and only the first carries the comment explaining the behaviour. That makes them easy to let drift apart. The handling should live in one place with its reasoning documented once, and reload taps should behave exactly as they do now for every row type.

In onBindViewHolder, the ViewHolderFlight, ViewHolderTrain, ViewHolderCar and ViewHolderHotel branches all fall into the same else path. Each passes bindReloadWidget a lambda that reads holder.adapterPosition at click time, skips RecyclerView.NO_POSITION, and otherwise calls listener.onReloadWidget(pos, list[pos]). The comment saying the position is read on click rather than at bind time sits only above the flight branch. The other three copies have no comment. A fix to one copy, such as a bounds check on list, could easily miss the others.

I'll pull the logic into one private method on the adapter that takes a RecyclerView.ViewHolder. That base type is enough because the code only needs adapterPosition, and it works for all four holder types. The doc comment moves onto the method and says that a row leaving the list reloads nothing. Each branch then passes a short lambda calling the method. I'm keeping the lambda, not making bindReloadWidget take the holder or a position, because that would change the holder classes' signatures and could move the position read back to bind time, which defeats the purpose. The lambda must still capture the holder, not the current position. That way a recycled or shifted row reports where it is when tapped.

Behaviour should be the same. It is the same NO_POSITION check and the same list lookup. The method still doesn't guard against a position beyond list's size, as before. A test should bind a reloadable row, move it (insert an item above), tap reload, and check that onReloadWidget gets the new position and item. It should also check that a holder whose position is NO_POSITION triggers no callback. Ideally that runs for each of the four row types.